The scope identifiers in ServicePermissionChecker are being renamed so that each name says it is a raw scope key, and the old names are going away. The extension helpers that decide whether to show the eSIM option, the manage-product features, product holdings, the Lorvonix services card and the sales-order call to action still use the old names, so they stop compiling. They need to use the new identifiers and keep exactly the same gating: no screen or button may appear or disappear for any user.

Today these helpers are thin wrappers over hasScopes. hasESIMScope requires the eSIM sales scope and also isNetcrackerSystem. hasManageProductScope requires the manage-product-option scope. hasProductHoldingScope is satisfied by either of the two product-holding scopes. shouldShowManageLorvonixServicesCard combines product holding and manage product. shouldShowSalesOrderCta requires the manage-product, sales and submit-sales scopes, plus the Netcracker system. The only problem is that the constants they point at on ServicePermissionChecker now carry a Key suffix, so the names they use no longer resolve.

I'm pointing each reference at the new Key names rather than keeping the old names as aliases. Aliases would let two names for the same scope drift apart, and the rename is meant to make the raw key strings obvious. It is tempting to fold the separate single-element hasScopes calls into one array. I won't, because I haven't checked whether hasScopes with several entries means all of them or any of them. Folding the product-holding check in particular could quietly turn its "or" into an "and". So every && and || and every isNetcrackerSystem condition stays exactly where it is.

Other uses of the old names elsewhere in the project probably need the same update. The compiler will point them out, but I still need to look for any place that builds scope strings by hand. Tests should cover each helper at its boundaries. The eSIM check must be false on a non-Netcracker system even with the scope. Product holding must be true with either scope alone. The sales-order CTA must be false if any one of its three scopes, or the Netcracker flag, is missing.